When the keyboard is attached to an editor that returns no extracted text, a long press that turns into cursor movement, such as a long hold on a letter key followed by a drag, crashes the input method. It should not crash. In such editors the cursor should simply stay where it is and the text should be left untouched. Many third-party editors behave this way, so a crash there takes the keyboard down for the user.

In SoftKeyboard, jumpCursor and the cursor-move path that starts after a long press both call ic.getExtractedText and read selectionStart from the result straight away. The old comment in jumpCursor already admits that getExtractedText may return null for some editors. When it does, the call throws a NullPointerException inside the input method. I could try to work out the cursor position some other way, for example from the selection values passed in earlier updates. But the simplest behaviour that is easy to predict is to return early when txt is null, in both places. The cursor then stays put and nothing is committed. Stopping before startCursor is set also keeps the ticking countdown from starting, so no later tick reads a stale position.

The test has to reproduce such an editor. I wrap the EditText's input connection in an InputConnectionWrapper whose getExtractedText returns null, and I start input with it through onCreateInputMethodInterface. I set the text to "ab cd" with the selection at 2. Then I hold "g" for 1300 ms, drag up by twice cursor_move_gap and then sideways, wait 600 ms and release. The test pins down that the selection is still at 2, the text is still "ab cd", and nothing threw along the way.